The shared multi-purpose runnable in androidx.camera.core.processing is named just `i`. Its call sites show nothing about what it does, and its integer selector codes are hard to follow. It should have a descriptive name so the many places that post it read clearly and can be maintained.

InsetListener builds this task in two places. One passes selector 7 to `y_2.d().execute`. The other builds a task with 23 and executes it, and there an Exception from execute means the task simply does not run. Many activities and callbacks post the same class with their own codes (12, 13, 14, 16, 17, 18, 20, 21, 26) through `execute`, `post`, `postDelayed`, `runOnUiThread`, `register` and `dispatch`. The class name `i` explains none of these uses. This is a pure rename of the class. The constructor argument and every call path stay as they are. I am not replacing the integer codes with separate classes, because that would touch the dispatch logic in the class itself, which is a bigger and riskier change.

Every reference has to move together: fully qualified uses and `import androidx.camera.core.processing.i` lines in Java files, plus the class declaration itself. Some of these sit in files I still need to check. A leftover reference breaks the build, so a successful compile is the main check. Beyond that, I want a test showing that each selector still reaches the same branch.